When TlsConnector.createSocket fails partway through, for example while binding, connecting, or applying socket options, the exception is rethrown but the socket already created is never closed. Every such failure leaks a file descriptor, which hurts long-running processes that retry connections. Failed socket creation should release the socket it opened. The original exception must still reach the caller unchanged, and no error from closing may replace it.

createSocket gets a socket from the SocketFactory and, inside a try block, sets the traffic class, binds to localAddress and connects to remoteAddress with connectTimeout. The catch rethrows through sneakyThrow so the caller sees the original throwable. A second try block later applies settings such as setSoTimeout and also only rethrows. In neither path is the socket closed, so any failure after creation leaks it. I'll declare socket initialized to null so the first catch can close it when it is non-null, since the failure may come from the factory itself. In the second catch the socket always exists, so it can be closed with no check. Closing goes through a small static helper that swallows IOException, so the original throwable is what gets rethrown and not a close failure. While I'm there, the cast to SSLSocket on setTrafficClass is not needed because the method is on Socket. Dropping the cast also means a factory that returns a plain Socket no longer throws ClassCastException at that point.

A test should use a stub SocketFactory whose socket throws from bind or connect. It should check that the same exception propagates and that close was called on the socket. A second case should have close itself throw and confirm the original exception still wins. A third case should have the factory throw before any socket exists and confirm no close is attempted.